After changing the avatar (pick an image, crop it, upload), a loading dialog sometimes stays on screen after the "头像修改成功" success toast appears. The user is then stuck behind a spinner. Once the upload finishes, no loading dialog should remain showing.

CustomProgressDialog keeps one shared static loadingDialog. Each call to createLoadingDialog overwrites that reference without closing the dialog that is already up, so dismiss() can only reach the most recent one. The avatar flow probably creates a loading dialog more than once, for example around the crop and again for the upload. Any earlier dialog becomes unreachable and stays showing. I want createLoadingDialog to call dismiss() first, so whatever is showing closes before it is replaced. I prefer this to tracking a list of dialogs, because the class is designed around a single shared one and the fix keeps that design. The Javadoc on loadingDialog also needs updating to describe the new behaviour.

In AccountTest I'll run the full path: tap img_view, choose btnpicselect in the popup, return a content Uri from ACTION_PICK, have the crop return, and wait for the success toast. After settling, the test checks that no dialog in ShadowDialog.getShownDialogs() is still showing.